Code that shows a wiki article link has no shared way to open that article in the wiki app screen. Each caller must build the launch itself and know the exact extras the wiki screen reads. I want one Navigator entry point that opens an article given its id, the wiki app id and the sender id.

Navigator today has instance methods for the screens it knows, such as communities, community details and contact details. It also has a private withClearTask helper, but nothing that launches WikiAppActivity. The wiki screen reads three string extras, "wikiAppClickedWikiId", "wikiAppId" and "senderId". Any caller would have to repeat those keys by hand, and a typo would quietly give a blank screen. I'll add the launch in a companion object taking an Activity, the article id, the app id and the sender id. That way callers that hold only an Activity, with no injected Navigator, can use it too. The launch stays a plain startActivity with no clear-task flags, because opening an article should stack on top of the current screen.

Those key names must match what WikiAppActivity reads, and that still needs a check against the activity. A test should launch through this function and assert that the intent targets WikiAppActivity and carries all three extras under those exact keys with the values passed in.